The room join sheet has two problems. Each tap on submit adds another pair of result observers bound to the activity, so they pile up and keep firing after the sheet is dismissed, reacting to old results. Separately, the "ROOM" tint computes an alpha far outside the valid colour range. Join results should be handled once, only by a live sheet, and the ROOM colour should be correct.

Right now, after `ownerViewModel.joinRoom(request)`, the sheet observes `joinRoomValidationLiveData` and `roomResultErrorLiveData` with `requireActivity()` as the owner. Each submit adds a fresh `JoinRoomCallback` and `ResponseCallback`, and none is ever removed until the activity is destroyed. Later submits therefore get several callbacks per emission, and callbacks holding a dismissed sheet and its `btnSubmit` keep running. I'll bind both observers to the sheet itself (`this`) so they end with its lifecycle, and call `removeObservers(this)` on each LiveData first so only the newest pair, with the current `code`, `id` and `btnSubmit`, stays attached. Using `removeObservers(this)` and not a blanket removal leaves observers from other owners alone. LiveData still sends its last value to a newly attached observer, so a stale result replayed on resubmit still needs a look.

In the colour code, `alpha` is `Color.alpha(baseColor) * 175`, and for "ROOM" it is multiplied by 255 again, giving a value far too large for `Color.argb`. Dividing by 255 instead scales the base alpha into the range up to 175. A test should check that two submits give one callback per emission, that nothing fires after dismissal, and that the ROOM alpha stays within 0–255.